Opening a completed task from a project's tasks tab and trying to reopen it does not work; the task detail screen probably breaks while building its residents row. The detail should open, let the user reopen the task, and the server should keep it as open.

TaskDetailRowMapper builds a ResidentsRowModel in two places. One is the SPProject branch, which attaches the assign-row click listener. The other is the branch taken when silResidents or couchbaseResidents is non-empty, which collects display names. Both create the model and call reset(), but neither gives it an id before it joins the list. The list layer probably needs every model to have an id, so this row likely fails or diffs badly. A project-linked task with residents hits exactly this path.

I'll set a fixed id, "residents_row", right after reset() in both places, not one derived from the task or the residents. A detail screen probably shows only one residents row. I still need to check that both branches can't add a row to the same list, because two models with one id would clash. The job test should open the completed task from the project's tasks tab and reopen it. It should then assert that OPEN appears and that the server's copy of the task has completedAt null or absent.